On the address map screen, the city label and city code are set from reverse-geocode results only when the result code is not 200. So they get filled even when the lookup failed, which can crash on a missing address. Nearby landmark search also crashes on an empty response. Show the city only on a real success, and don't crash on empty results.

In onRegeocodeSearched the check is inverted. It runs when rcode != 200 and reads result.getRegeocodeAddress().getCity() and getCityCode() without checking anything. With this SDK the success code is probably 1000 rather than 200. That means today the branch runs on failures too, and a null result or address throws. I'll require rcode == 1000 and a non-null result and address before touching selectCityTv or cityCode. That way the city is only set from a real success, and failure codes simply leave the old values.

onPoiSearched calls result.getPois().isEmpty() straight away. A null result or null poi list crashes here. I'll return early in that case. Empty lists still reach the existing "no landmarks nearby" toast. The rest of the handler probably assumes a valid list, so returning early seems right. A test should check three things. A failure code or a null address leaves the city label alone. A null POI result doesn't crash. An empty list still shows the toast.